The post detail adapter no longer lines up with the rest of the codebase. The image loader now lives in a single package and is called the same way everywhere. The adapter still imports it from an older package and uses an old method name. It also reads the author's name through a field the content classes probably no longer offer. Separately, each reply's floor label is built from a truncation flag instead of the reply's floor number, so readers see the wrong text. The adapter should build again, load avatars and pictures like the other views, and show the correct name and floor.

Right now the adapter imports ImageLoader from com.netease.eplay.image.loader and calls ImageLoader.load in six places, all passing a numeric load type, a URL and a target view. Those places are the avatar on the post header, the avatar on each reply, the single reply picture (type 11 in landscape, 10 in portrait), and the two picture-layout helpers (types 9 and 8). Elsewhere the same loader is referenced under different packages and names: ReplyView2 imports it from image.load, and PostListAdapter calls loadImage. All of those views are moving to one ImageLoader in com.netease.eplay.imageloader with a display method. This adapter has to follow, or it stops compiling against the consolidated class.

I'm keeping the change mechanical. I switch the import, and every load call becomes display with the same type number, URL and view, so the per-context sizing each type selects stays as it is. I'm not adding a local wrapper or keeping an alias for the old name. Two spellings of the same call are exactly what produced the drift, and the other views are being moved straight to display. The landscape/portrait branch for reply images keeps its separate types, and only the first picture is still shown.

The user name binding reads c.userName in both the post header and the reply row. The content classes probably expose the author's display name as name now, so I bind textUserName from c.name in both places. The private-badge logic right after it checks c.isPrivate() and whether a right compound drawable is already set, so it is unaffected by which field supplies the text. I still need to check that PostContent and ReplyContent both actually carry name with the same meaning, and that it is not some other label.

The floor label is an actual display bug. It formats StringIds.etext_post_floor with c.isTruncated(), a boolean, so the format gets true or false where a floor number belongs. The reply's floor is the low part of its id. ReplyView2 already relies on this, passing pendingReply.getIdLowPart() into HomeCache when a reply is sent. So I format with c.getIdLowPart(). If the format string has a numeric placeholder, this also removes a likely format error, not just wrong text. I should confirm the placeholder type in the string resource matches the type getIdLowPart returns.

Beyond these edits, the other call sites still on the old loader or old name have to move in the same sweep: CommunityRuleView, PostListAdapter and ReplyView2 are among them. The old package probably goes away once nothing imports it. Nothing else in this file's binding logic changes. The like view, report view, rank badge layout and the per-bind rebuilding of image views stay as they are.

For tests, I want a bind of a reply whose id has a known low part to produce the floor text with that number and no boolean. I also want the user name view to show the content's name for both posts and replies. On the image side, a fake loader should record display being called with types 0, 8, 9, 10 and 11 for the matching views, with landscape choosing 11 and portrait 10, and only the first picture of a reply loaded.